The Logger utility offers several names for the same thing: debug also goes by d and logDebug, and error goes by e, errorFor and logError. Callers mix them freely. Cut Logger down to one name per level so logging calls read the same everywhere and the API stays small.

Logger already has the core methods: debug, info, warn, error, plus exception. Beside them sit thin aliases that forward to the core methods or, like d, repeat their write call: d, logDebug, logInfo, logWarning, e, errorFor, logError and logException. In InputContentActivity, the errorCode observer calls logError, and the pattern check calls logWarning when enterType has no entry in InputRules.PATTERNS and logInfo when the pattern is empty. Every alias is a one-line forward, so renaming each call to its core method keeps the level, tag and message the same.

Deleting the aliases is better than deprecating them, because keeping them would let the mixed style creep back in. Deleting them also means every caller has to move at once. That includes Kotlin files that import Logger under another name such as LogUtil. The compiler will reject any call site I miss, so a clean build is the check. No behavioural test is needed beyond that.